Several of our Robolectric start tests repeat the same setup, nearly word for word. Each one casts the application, stores a signed-in session, builds the launcher intent, starts GrokActivity, and digs the ComposeView out of the content view. The sign-in tests, the chat page and answer-actions tests, and the reconnect test all carry this copy. Tests therefore read as plumbing rather than behaviour, and any change to how the app is launched has to be repeated across every test. I want each test to read as "sign in, launch the app, look at the screen", with one shared definition of those steps.

Today each start test does the launch by hand. In the sign-in test class there are three tests. Each one takes the application from RuntimeEnvironment, asks the package manager for the launch intent, adds FLAG_ACTIVITY_NEW_TASK, and calls ShadowInstrumentation's startActivitySync, casting the result to GrokActivity. The `save` helper there also does its own lookup: it finds android.R.id.content, takes child 0 and casts it to ComposeView. The chat tests in chat.card and app.chat repeat all of this. Before launching, they also set a Session("user-1", SessionStatus.Active) on the credentials repository and idle the main looper.

The need is plain duplication. Nothing is broken, but the boilerplate hides what each test is about. The launch recipe has several steps, and a drift in one copy would be easy to miss.

chat.card already holds shared test helpers such as `until`, `waitFor` and `click`, and tests in other packages import them. So I'll put the new helpers there rather than in a base test class. A base class would force inheritance onto tests that only need one of the helpers. There will be three. `signIn` is a suspend function that takes a user defaulting to "user-1", sets the active session, then idles the main looper so the user's graph gets built. `launchApp` starts the activity from the launcher intent and takes an optional link that becomes the intent data. No current test passes a link, but it keeps the helper usable for deep-link tests without another copy. `screen` is an extension property on GrokActivity that returns the ComposeView.

Edge cases are few. The signed-out tests must not call `signIn`, because they depend on starting without a session and landing on LoginChild. They only swap in `launchApp()` and `screen`. `signIn` has to keep the looper idle after setting the session, as the inline code did, or the launch may race the graph build. The null-check on the launch intent and the GrokActivity cast move into `launchApp`, so a test that launches something else fails there with the same error it would have hit before.

Beyond the files I'm touching, I should look for other tests that copy the same launch lines and move them over too. Then I'll drop the imports that become unused: Intent, ViewGroup, ComposeView, ShadowInstrumentation, Session and SessionStatus. That goes for the local `app` variable as well, wherever a test no longer uses it. The tests themselves serve as the check, since their assertions stay as they are. They should still pass, with the signed-out start still showing the login and the signed-in start still reaching ChatHomeChild under MainChild.